The launcher that drives the app under Robolectric with `-Dsteps=...` only taps views by id, types text into them, or scans a QR code. It cannot tap a card in the home feed, send the app to the background and bring it back, or play how a session ends on the vehicle's side. I want steps for these so the home screen and the session's end can be walked through and captured like any other screen.

Right now each step is split at the first `=` into an id and an optional text. `scan` goes to `device.scan`. Any other id is a tap when there is no text and a type when there is. A home-feed card has no id of its own, so it cannot be tapped this way. The process lifecycle, and the vehicle pushing SessionStopped or DeviceDeleted, are not view actions at all. I am putting these into a `Device.homeStep(id, text)` next to the other device helpers. It returns false for any step it does not know, so the launcher can try it before falling back to tap or type without a new branch for each step. That keeps the launcher loop to one line and keeps the knowledge of the home screen in the device code, where the comment already points readers. I am also updating the doc comment so `card=n`, `background`, `foreground`, `sessionStopped` and `deviceDeleted` show up in its usage.

There is one edge case. After a scan, the app may still have queued work before the screenshot is taken, so I follow `scan` with `device.settle()`. The home steps settle on their own, or they wait until a new activity shows. The order matters. `scan` is checked first, so `homeStep` never sees it. Ids such as `card` would otherwise fall through to `type`. Nothing else about the per-step shot or the started-activity check changes. To check this, run the launcher with `card=1` and with `sessionStopped`, and look at the screenshots: the card's screen should open, and the app should move to its next activity.